The track-info callback calls helpers whose names do not say what they do. resetTrackInfo only forgets the pending request, bindTrackInfo only resets the dialog's scroll, and refreshTrackInfo runs just before the dialog shows. Sibling podcast activities use different names again. Readers are misled. The names should describe each step and match across activities.

The onTrackInfo callback removes dialog 3, then calls resetTrackInfo, which only nulls trackInfoTask and pendingTrackInfoItem so onSaveInstanceState stops saving the request. It fills the title, artist, album, year, shoutcast and description fields and calls bindTrackInfo, which only sets trackInfoScrollY to 0. It sets showingTrackInfo and calls refreshTrackInfo, the hook that runs when the dialog is about to show, then calls showDialog(2). "Reset", "bind" and "refresh" suggest wiping fields, binding views or reloading data, and none of that happens. A sibling activity names the same three steps dismissProgressTimer, getAlbumArt and displayTrackInfo, which is worse. I am renaming them to clearTrackInfoRequest, prepareTrackInfoDialog and onTrackInfoReady in both activities and their callbacks, without touching the bodies.

The call order must stay the same. showingTrackInfo still has to be set before onTrackInfoReady and showDialog, and I am updating the inline comment that names that call. Any other callers of the old names in these activities probably need a search so they are renamed too. Behaviour does not change, so there is nothing new to test. A test could still check that the scroll resets to zero and that the pending request is cleared before showDialog(2).